When the Automater is first requested, the Bluetooth module overrides the RxAndroidBle log options in a way that writes characteristic attribute values to the logs and does not fully hide device MAC addresses. Private data should stay out of the logs, while logging remains useful for debugging.

In the `single<Automater>` block I call `RxBleClient.updateLogOptions` with a builder that sets log level 2, a MAC address setting of the raw value 2, `setShouldLogAttributeValues(true)`, and a UUID setting of 2. The comment on that block even admits it risks logging private info. Attribute values can carry user data, and the bare `2` for the MAC setting is unclear to a reader, so I can't tell at a glance how much of the address gets logged.

I'll switch attribute value logging off and pass `LogConstants.MAC_ADDRESS_TRUNCATED` for the MAC setting, importing `LogConstants`. A named constant makes the intent plain and doesn't depend on a magic number. Log level and UUID settings stay as they are, so debugging output keeps its level of detail. I'll also rewrite the comment to match the new behaviour. There's no unit test for this, so it's probably best checked by hand: the first time an Automater is resolved, the logs should show truncated addresses and no attribute payloads.